String resource ids are reached through a holder class imported two ways: some files use app.common.AppStringIds and others a bare common.AppStringIds. The ids should come from one consistently named holder in app.common, so every caller agrees and the build does not rely on two package paths.

WebViewFragment reads stringResLowerW1 from AppStringIds twice. The first read fills the final local startUrl, which the WebChromeClient compares prompting origins against. The second read feeds loadUrl, after JavaScript is enabled. Other callers use the same holder in two ways. ConnectivityChecker, WalletTicketsFragment, DatePeriod and the payment controls import app.common.AppStringIds. WalletRecyclerAdapter, TutorialPagerFragment and EmvDetailApi import common.AppStringIds. I am moving every caller onto one holder in app.common. Changing only the odd-package imports would fix the mismatch but leave a name I want to retire.

This is a rename, not a behavior change. Each call site keeps the same field name (stringResLowerW1, serverUrl, genericError and so on), so each should resolve to the same string. I could fold the second lookup in the fragment into startUrl. I am leaving it as is so this stays a pure rename. Every file that still mentions AppStringIds must move in the same step, or the build breaks. I still need to check whether the old holder stays or goes. A build that compiles and a check that the web view loads the same start URL are what a test should pin down.